In the app library screen, the "no internet" dialog only closes the screen when the user taps OK. If the user presses back, the dialog goes away and leaves behind an empty screen that has no connection. Leaving the dialog either way should close the screen.

Right now showNoInternetDialogAndClose builds an AlertDialog whose only close handling is the positive button's OnClickListener, which calls finish(). Its doc comment claims OK is the only way out. That is false, because the dialog is still cancelable: back, and possibly an outside touch, dismiss it without running that listener. The activity then stays open with nothing useful to show. I'm adding an OnCancelListener on the builder that also calls finish(), and rewording the comment so it matches.

The other fix the code hints at is setCancelable(false), which would make OK truly the only exit. But trapping the back button is worse for the user, and back should simply leave. An OnDismissListener would also cover both paths, but it fires on any dismissal, including ones caused by the activity's own teardown. Cancel is the narrower hook. A test should check that both pressing back on the dialog and tapping OK finish the activity.